Robolectric tests that click buttons flake once they share a JVM with other tests. The app's double-tap guards remember the last tap time across tests, so a real click in a later test can be dropped as a repeat. Each test should start like a fresh app process.

The StartApp setup brings the app up for tests. It installs the Firebase init provider and calls MediaGallery.start(), but it leaves static state alone. The app's tap guards keep a static lastClickTime, one in ViewExKt and one in SafeOnClickListener. Robolectric runs many tests in one JVM, so those fields carry over. If one test clicks, a click in the next test can land inside the guard window and get ignored, and the result depends on test order. On a real device a new process starts these fields at 0, so my setup should set them to 0 too. The fields are private, the Kotlin one probably sits in a file-level class, and I would rather not change production code just for tests. So I reach them by reflection with setAccessible and write 0. If a class or field is renamed, I throw an IllegalStateException instead of swallowing the error, so the test fails at once rather than flaking quietly.

The reset only helps tests that go through this setup. EditPageTest, EditPagesTest and ImageCropTest now call StartApp.deviceStart() before they click anything. A good check is to run a clicking test right after another clicking test in the same JVM and confirm the second click still registers. I also drop the leftover DBG printlns in ImportImagesTest.